The retry path in VideoContainerFragment names its player parameter with a single letter, `b`, which makes the release, setup and prepare-callback logic hard to follow. It should read clearly, like the other readability cleanups across the app, with no change in behaviour.

retryPlay takes a MivanixPlayer called `b`. It releases that player, sets it up again through PlayerSetup.setupPlayer with the video, the adapter id and the saved position, and sets startAfterPrepared. It then replaces videoAllCallBack so that onPrepared forwards to handleOnPrepared, and finally calls startPlayLogic. The comment already explains why the callback is swapped. The one-letter name is the only thing hiding what is going on. Inside the anonymous SimpleVideoCallBack, `b` is captured from the enclosing function, which is easy to misread.

I will rename the parameter to `player` everywhere in the body, including the captured use in onPrepared. It is a private function, so only callers inside this class could need edits, and only if they pass it by name. Other files get the same kind of cleanup: `l` becomes `listener`, and the `modulePositon` typo is fixed. A test only needs to confirm that the code compiles and that retry playback behaves as before.